The Compulsion cooldown message sometimes overstates the time left. When the remaining cooldown is an exact number of minutes, say exactly one minute, the player is told one minute more than is actually left. The count should round up to whole minutes without adding an extra minute.

Right now remainingMinutes is computed as remainingTicks / 1200 plus 1. That rounds up for any value with a remainder: 1300 ticks gives 2, and anything under 1200 gives 1. But when remainingTicks is an exact multiple of 1200, adding 1 overshoots. Exactly 1200 ticks shows 2 minutes, and 2400 shows 3. The comment claims the expression rounds up, but it really computes floor plus one, which is not a ceiling.

The fix is integer ceiling division: add 1199 to remainingTicks before dividing by 1200. Inside this branch now minus lastUsed is below COOLDOWN_TICKS, so remainingTicks is at least 1 and the result never drops to 0. 1300 still gives 2, anything from 1 to 1200 gives 1, and 2400 gives 2. I also need to update the comment, which currently says "adding 1". A test should pin down the values for remaining ticks of 1, 1200, 1201, 1300 and 2400.